The decimal-precision helper in BasicConfigUtils treats the multiplier as nullable. It wraps `mult` in a `?.let` and then checks `parts` for null, although `mult` cannot be null. This adds noise and compiler warnings. I want the same results with the redundant null handling removed.

Today the code turns `mult` into text through `mult?.let { it.toString() }`. That makes `dm` a nullable String. Because of that, the `.0` check uses `== true`, the split result becomes nullable, and the return needs a `parts != null` guard. Yet the branch that strips the `.0` calls `mult.toInt()` directly, which only compiles if `mult` is non-null. So the safe-call chain is dead weight and probably produces "unnecessary safe call" warnings. I'll call `mult.toString()` directly, rename `dm` to the clearer `multText`, and drop the null checks. The logic stays the same: strip a trailing `.0` via `toInt()`, split on '.', and return the fraction length only if it contains a '1'.

Other files have the same kind of redundant cast or safe call, such as the alarm description lookup, and need the same cleanup. A test should pin down the examples in the comment: 0.01 gives 2, 0.5 gives 0, and 1.0 gives 0.